The GraphQL adapters are named with numeric suffixes like ProficiencyAdapter8. These names say nothing about which operation or type they belong to, so it is easy to wire the wrong one in. Each adapter should carry a name derived from its operation and field, so readers can tell which one a call site uses.

WordWithProficiencyAdapter reads and writes its nested "proficiency" field through ProficiencyAdapter8, wrapped as obj(false).nullable(). A null value leaves the field null instead of failing. The bare number gives no hint which proficiency shape this is, and several sibling adapters differ only by suffix. The adapter meant for the SaveValteNexWordDalvaZa mutation's Proficiency type now has a descriptive name, so I point both fromJson and toJson at SaveValteNexWordDalvaZaProficiencyAdapter. The obj(false).nullable() wrapping stays exactly the same, so null handling does not change. I am not building a different adapter; it is a rename across call sites. That rename also touches the SaveWordProficiency, WordsByChapter, skill report, study data and migration adapters.

I still need to confirm that the renamed adapter's target type matches the proficiency field on Word. A test should round-trip a Word with a present proficiency and one with null.